Posting to the Facebook feed fails when the session does not yet have publish_actions. The publish permission request also carries the email read permission, which a publish request should not include. Users should be asked for publish permission and the post should then go through.

Once the callback is attached, the code checks whether the current session's permissions contain publish_actions. If they do, it calls publishAction. If not, it appends publish_actions to the shared permissions list and passes that whole list to requestNewPublishPermissions. The list probably also holds email from the earlier read login. So the publish request mixes a read permission with a publish one, and the SDK most likely rejects that, which means the post never happens. Adding publish_actions on every pass can also leave duplicates in the list, because the callback runs again after the request completes.

My fix is to remove email from the list before the publish request and stop adding publish_actions here. That only works if publish_actions is already in the list, so I still need to check how permissions is built and what is passed to the read login. If email stays in that read request, the email scope is kept. Removing email also changes the shared list for later requests. A test should cover a session with email but without publish_actions: the publish request should then ask for publish_actions only, and a session that already has publish_actions should go straight to publishAction.